The accessibility delegate for ViewPager, MaterialButtonToggleGroup, CheckableImageButton and NavigationMenuItemView is built on an in-project base class and on an adapter type named PageAdapter. Neither matches the standard AndroidX accessibility and pager APIs that the rest of the code is moving to. This keeps the delegate apart from how other views get their accessibility delegates. It should build on the AndroidX accessibility delegate and pager adapter types, and the information it reports to accessibility services should stay the same.

Today ViewAccessibilityDelegate extends BaseAccessibilityDelegate from the viewcompat package. Its ViewPager branch reads the pager's adapter field `g` into a PageAdapter local in three places: when it initializes the event, in the TYPE_VIEW_SCROLLED handling, and when it fills in the node info. These types do not line up with the AndroidX ones. Nearby code, such as the tag-writing path in TagIterator, now uses AccessibilityDelegateCompat and ViewCompat directly. So this delegate would be the odd one out, and it might not even be accepted where an AccessibilityDelegateCompat is expected.

The fix is to extend androidx.core.view.AccessibilityDelegateCompat and to type the adapter locals as androidx.viewpager.widget.PagerAdapter. I only swap types and leave the logic alone. The scrollable check stays "adapter != null && adapter.getCount() > 1". The class name stays ViewPager.class.getName(). The call through originalDelegate.onInitializeAccessibilityNodeInfo stays as it is. I could keep a thin in-project base class that just forwards to AccessibilityDelegateCompat, but that is a layer that only adds indirection. Typing directly against AndroidX is simpler.

Some things still need a look. `pager.g` has to actually be declared as PagerAdapter on the ViewPager type used here, or the assignments won't compile. Every override in this class has to match an AccessibilityDelegateCompat method signature, since BaseAccessibilityDelegate may have declared something slightly different. Any code that still refers to BaseAccessibilityDelegate or PageAdapter probably needs updating too. A test should pin down the pager cases: a pager with no adapter or at most one page is reported as not scrollable, and one with more pages as scrollable. It should also check that the class name on both the event and the node info is still ViewPager's.